The generated view-binding classes, FileImportBinding among them, implement an opaque interface `y1.b_2` and look up child views through `y1.c_2.a`. Neither name says what it does, so the bindings are hard to read and maintain. They should use the standard AndroidX view-binding contract and child-view lookup, with the same binding behavior.

Right now FileImportBinding implements `b_2` and calls `c_2.a(rootView, id)` for `app_bar_layout` and `toolbar`. If either lookup returns null it breaks out of the `missingId` block. The FrameLayout root is cast directly as `tabAnimator`. The same pattern repeats across MyBooksBinding, ResetBookPassBinding, DialogTextListViewBinding, ScopedStorageDialogWithCheckboxBinding, ItemSharePopupBinding and probably others. Since `b_2` is used as the binding interface and `c_2.a` as the find-by-id helper, I'll swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'm changing the imports and call sites and leaving the surrounding logic as it is. The null checks, the id captured for the missing-view error, and the root cast all keep their current form, so behavior depends only on the new helper returning null for an absent id, which I expect it to. Some files use fully qualified `y1.` names rather than imports, so those need new import lines too. I still need to check that the viewbinding artifact is a dependency, and that nothing else implements or calls `y1.b_2` or `y1.c_2` before those could go. A test should bind FileImportBinding to a layout missing `toolbar` and expect the missing-id failure. It should also check that a complete layout binds with `getRoot()` equal to `tabAnimator`.